The move-service confirmation summary does not show the start and stop dates properly. It treats the date string from the confirmation as a format pattern and passes the long-date formatter to it as the argument. A plain date with no format specifier comes back unchanged, so users see the raw string the request sent instead of a readable long date. Both the start date and the stop date on the confirmation screen should appear in the app's long date style, matching the way dates are shown elsewhere.

Right now, when the confirmation is non-null and `getStartDate()` returns something, the code calls `String.format(pattern, ...)` with `DateFormatters.LONG_DATE_FORMATTER` as the only argument. The getter for the stop date goes through the same steps. The date string is not a format pattern. It is the date as the request sent it, probably yyyy-MM-dd. With no specifier in it, `String.format` returns the text as it is and ignores the formatter. So the summary shows "2024-05-01"-style text and never uses the long format.

The fix is to parse the string as a date and then format it. I'll parse with `DateFormatters.DATE_FORMATTER` into a `LocalDate` and call `format(DateFormatters.LONG_DATE_FORMATTER)`. I still need to check that `DATE_FORMATTER` really matches the wire format for both fields, since a mismatch here throws instead of passing the text through. `Arrays` is no longer used, so that import goes, and `java.time.LocalDate` comes in. I'll keep the null checks on both the confirmation and the date string so a missing date still gives the existing default. I'll also update the message text in `checkExpressionValueIsNotNull` to fit the new expression.

One edge case is a malformed or differently formatted date from the server. `LocalDate.parse` throws `DateTimeParseException` where the old code quietly echoed the string. I'm accepting that, but it's worth checking how reliable the server format is. Tests should feed a confirmation with known start and stop dates and check that the long-date output is exact. They should also check that a null confirmation or a null date leaves the field at its default.